The app's configuration can define a welcome notification with a delay given in hours, but nothing ever schedules it, so users never see it. The notification should be set to fire once that many hours from now, even if the app is closed by then.

The welcome item comes from AppSettings.getProductItem() as an OfflineNotification, and its delay in hours comes from getDelay(). A receiver, WelcomePushBroadcast, is meant to show it. What is missing is the step that arms it. I'll add a static helper to AppUtils. It returns early when there is no welcome item. A null delay counts as zero. Hours become milliseconds by multiplying by 3600_000L, so the value is a long and does not overflow as an int. It then sets an RTC_WAKEUP alarm relative to System.currentTimeMillis(). I use RTC_WAKEUP so the alarm fires even when the device is asleep.

The intent names the receiver by class string through setClassName. That keeps this utility free of a compile-time link to the service package, but I should check that the name matches the manifest entry. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so calling the helper again replaces the pending alarm instead of stacking a second one. FLAG_IMMUTABLE is required on newer API levels. set() is inexact, which is fine for a welcome message. Callers still need to be wired up, probably at first launch.

A test should pin down four things: nothing is scheduled when the item is null, a null delay fires right away, the trigger time equals now plus hours times 3600000, and a second call leaves a single alarm.